The generated binding classes for our Facebook native ad layouts look up child views through `c_2.d`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. An image-loading library has no business in view lookup, and the name tells readers nothing. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing one is still reported by its id.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `c_2.d(rootView, id)`, casts the result to the field's type (TextView, MaterialButton, RelativeLayout, MediaView, and in other bindings CardView, ImageButton or NativeAdLayout), and breaks out on null so that `id` still names the absent view. Nothing about `c_2` or its `d` method explains what it does, and the lookup rests on an unrelated library's package. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this lookup. It is generic over the return type, so the explicit casts go away and the call sites get shorter and more uniform.

I'll swap the import and every call in this file and in the sibling bindings (LargeFanNativeLayoutBinding, FanNativeBannerAdBinding, FanNativeLargeDialogBinding, FanRegularNativeBinding and others). I'll leave the control flow alone: lookup order, the null checks, the `break missingId`, and the direct cast of `rootView` to NativeAdLayout where the root is the ad layout. The module probably already depends on androidx.viewbinding, since some of these classes implement `ViewBinding`, but I still need to check the build file. After that I'll look for other users of `c_2` before anything depends on it being gone. A test should inflate each layout and confirm `bind` fills every field. It should also bind a layout missing one child, such as `nativeIconView`, and confirm the failure names that id.